The loading screen's location handler switches on bare integers such as 65809, 17, 4369, 1 and 273. These must silently match whatever the location utility sends, and nothing ties the two together. The user-info completion screen has the same problem with 65809. A reader cannot tell what each case means without hunting down the sender, and if a value ever changes, the screen would quietly stop reacting. I want these handlers to use the location utility's own named result codes, with no change in behaviour.

Today the handler in Loading_Activity dispatches on literal values. 65809 carries a map code in msg.obj and triggers the city lookup. 17 covers the missing-GPS path. 4369 covers failure, 1 covers no network, and 273 calls locationUtil.initLbs(). onHttpFailure for http_getCityModel also sends 4369 by hand so it can reuse the failure path. The cause of the fragility is that these numbers are probably defined in LbsLocationUtil, the class that posts them, yet the receiver just repeats them.

The fix is to reference LbsLocationUtil.SUCCESS, NO_GPS, FAIL, NO_NETWORK and CHECK_SUCCESS everywhere instead of the literals. That includes the sendEmptyMessage call in the failure branch, so the fallback still lands in the same case. I am choosing names over a local set of constants in this activity, because a local copy would drift in exactly the same way. Complete_user_info_activity has its own handler with the 65809 case and needs the same substitution.

Two things need care. First, I have to confirm that each constant really equals the literal it replaces (SUCCESS is 65809, NO_GPS is 17, FAIL is 4369, NO_NETWORK is 1, CHECK_SUCCESS is 273) and that the constants are compile-time ints usable as case labels. Second, the code-1 case shares its value with other handler messages, and a comment already warns that it is unrelated to http_getBootLogo. The constants must stay distinct from one another, or the switch will not compile. Behaviour should be identical, so a test should drive each code into the handler and check the resulting path. That means the city lookup for SUCCESS, the cached-city-or-dialog logic for NO_GPS, the cached-city-or-city-selection logic for FAIL, the toast for NO_NETWORK, and initLbs for CHECK_SUCCESS.